In the light screen of the fragment-based UI, two actions do nothing. Picking a new position (address) for a light changes nothing on the server, and tapping to send or control a light with its learned code sends nothing to the hub. The user gets no feedback and no error. Both handlers are empty method bodies. The fragment should save the chosen address for the light and show a success or error result. It should also send the light's learned code through the hub, as the other light and curtain screens do.

Right now `updateLightEntityName(addressName, id)` and `studyAndControllLight(httpCmdId)` in LightFragment have empty bodies. Whatever calls them in the fragment runs, but nothing reaches the server or the hub. The other screens for the same devices are being filled in the same way. Light4Activity and CurtainFragment post to `subset/modify?` with deviceId, deviceType, ziId and addressId. They route the code through `ExecSendUtil.execSend`. So the fragment should match them and not invent a separate path.

For the rename I'll call `initLoadDialog()` and build the params. The id goes in as deviceId, `devicesBean.getDeviceModel()` as deviceModel (CurtainFragment sends this too), "008" as deviceType for a light, plus ziId and addressName as addressId. Then I POST through `NetWorkUtil.instans().requestPostByAsyBody`. On success I parse a `BlindTestEntity`. If flag is 1 I send message 169 carrying the entity. Otherwise I send 233 with the msg. A network failure also goes to 233 with the error text. The fragment's mHandler still needs a check that it handles 169 and 233, and that 233 dismisses the loading dialog as well as showing the text. If it doesn't, the spinner may stay up on a failure. I also need to check that devicesBean is non-null at the point where this is called.

For sending, I'll call `ExecSendUtil.execSend(getContext(), httpCmdId, ziId)`. getContext() can be null if the fragment is detached, so a quick check of how execSend handles that is worthwhile. A test should check the request fields ("008", the device model, addressId) and that flag 1 leads to 169 while other flags and failures lead to 233.